The ConcernFragment call sites still use setter calls on ReferrerAdapter, ConcernListAdapter and VideoDetailActivity. Those classes now expose the callbacks and the shared video list as plain properties, so the fragment no longer matches their API. Update the fragment to the property style so it builds and behaves exactly as before.

Right now ConcernFragment wires the referrer list with referrerAdapter.setOnClick, registers itself on the concern list with concernListAdapter!!.setOnItem(this), and hands the full video list to the detail screen with VideoDetailActivity.setVideoList(videoList) before startActivity. The adapters and VideoDetailActivity now declare these as mutable properties. For VideoDetailActivity this is probably a companion-level var, since the call is static. The setter forms no longer fit, so I assign onClick, onItem and videoList directly. I keep the anonymous ReferrerAdapter.OnClick object as it is, including its follow/unfollow logic. I considered adding setter wrappers back to those classes, but that would keep two ways to do the same thing, and the other call sites in ConcernListAdapter, HVideoFragment, TopicDetailActivity, SearchDynamicFragment and SearchUserFragment are switching to assignment too.

Order matters here. videoList has to be assigned before VideoDetailActivity.startActivity so the detail screen can page through every loaded video, and that ordering stays as it is. The change brings no new logic. A check only needs to confirm that tapping a video opens the detail screen at videoIndex with the full list, and that the follow toggle in the referrer list still fires.